The astro chart screen has several single-use local variables: the download IntentFilter, the translated header string, the download broadcast Intent (built the same way in two branches), and the serialized request string. Each one is assigned and then read once on the very next line, which makes the setup and refresh code longer than it needs to be. The goal is to inline these so the code reads more directly, with the same receiver registration, header text, broadcasts and JSON request body as before. The profile screen gets the same cleanup.

At present the activity builds an IntentFilter for "com.quarovo.app.android.action.broadcast.download" and then registers downloadReceiver with it. It sets headerText from a translatedString that comes from getLocalizedString using R.string.birth_astro_chart_title and the "birth.astro.chart.title" key. In the chart-loading branches it creates a downloadIntent and sends it, both when astroChart is null and when getAstroChartLocalPath() is empty. In the request-building code it writes verifyUserRequest to a requestString with ObjectMapper and then wraps that in a JSONObject. None of these locals is reused, so each can be passed straight into the call that consumes it.

I am only inlining. The action strings and the localized-string arguments stay character for character the same. The order of evaluation stays the same too, because each expression was already evaluated immediately before the call that used it. The JSONObject line remains inside the same try, so the IOException from writeValueAsString and the JSONException from the constructor are still caught by the same handlers. I could pull the repeated action string out into a shared constant, but that is a separate change. I am keeping this one to pure inlining so it is easy to review. The same pattern in ProfileActivity (the crop result URI, the alert messages and the receiver filters) gets the same treatment.

There is no behaviour change to test here. The useful checks are regressions. The chart should still download and display when no local file exists. The header should still show the localized title. The verify-user request should still produce the same JSON body.